The download-audio DAO has method names that don't match what they do. Some "delete" methods only count, some "count" methods delete, and "title"/"url and path" methods filter on audioId or type. Callers are easily misled into running the wrong query. Each method name should describe its actual query.

In the implementation, several names are wrong:
- `deleteById` runs a `COUNT(*)` by status.
- `countByStatus` executes the delete-by-status statement.
- `deleteByTitle` deletes by audioId.
- `countByTitle` counts rows where audioId matches and status=1.
- `findIdByAudioId` counts rows where type equals either argument and status=1.
- `getByUrlAndPath` fetches status-1 rows matched against type.

The SQL itself is what callers and the test rely on. So I rename the methods to fit the SQL and leave the queries alone. The tricky pair is `countByStatus`. That name now goes to the real counting query, and the deleting query becomes `deleteByStatus`. Every caller has to move deliberately so it still runs the same statement.

`emitCountByType` currently deletes and keeps doing so. Whether that's intended probably deserves a separate look. I also rename the parameters to `typeId`/`typeName`/`audioId` and fix the stale comment in the loader that still refers to an older method name.

The database test should pin the same results under the new names. `getCompletedByTypes("1","儿歌")` should return two rows. `countDownloaded` should return 1 for "20" and 0 for "22". `countByStatus(1)` should be 2. `deleteByAudioId("20")` and `deleteByStatus(0)` should each affect one row.